PhoneServiceRecordDetail, the service record detail screen, still uses the old global AppContext.userInfo and the old titleLeftText title field. Elsewhere these are being replaced by the activity's application field and the current title-bar fields. This screen should follow the same convention so it stays consistent and keeps compiling.

Today this activity reads the session id for the service_record_detail request from the static AppContext.userInfo.kuaiwen_sid. In setTitleViews it hides titleLeftText, then sets the title, the "修改" right text and its visibility. The sibling activities are moving in the same direction. ServiceRecordDetailActivity, AddServiceRecordActivity and the others now read userInfo through the inherited application field and refer to titleLeftIcon and titleRightText. BaseActivity probably no longer exposes the old names consistently, so this screen has to follow. The fix is the same small rename: take kuaiwen_sid from application.userInfo, and hide titleLeftIcon instead of titleLeftText. I could keep the static AppContext access, but mixing both access paths would invite drift.

Everything else stays as it is: the request URL, the id parameter, requestFlags, and the right-side "修改" text with its visibility. One thing still needs a look: whether application.userInfo is populated by the time this request fires, the way AppContext.userInfo was. A test should check that the request carries the same sid and that the left icon is hidden.